When a PDF is picked from home for PDF压缩, the compress dialog shows a size of zero for every choice (for example "（0…"). This is because nothing records the PDF's size per compression level when its pages are turned into images. The three choices should show real, non-zero sizes that shrink from the first level to the last, so users can pick a level knowingly.

In ScanViewModel, a picked PDF is rendered page by page with PdfRenderer. Each page bitmap is compressed to page_$i.jpg at quality 90 and then recycled. The record's pdfConfig.compressSize is never filled in on this path, so level1Size, level2Size and level3Size stay at zero. The compress dialog then shows those zeros. My fix is to measure each page at qualities 100, 80 and 50 while the bitmap is still alive, compressing into a ByteArrayOutputStream. I add each byte count to the matching level. I use those qualities because the comment says BasePdfEditViewModel.edit uses them, which I still need to confirm, and matching it keeps the preview honest. I could reread the saved JPEG instead, but that gives one size at quality 90, not three.

The measuring has to happen before bitmap.recycle(). Sizes add up across pages, so a multi-page PDF sums correctly. This assumes compressSize starts at zero for a new record, which I should verify. A test should pick a PDF for PdfCompress and assert level1 ≥ level2 ≥ level3 > 0. It should also check that the original option's label no longer contains "（0".